When an icon bar item is built from a PendingIntent, tapping it sometimes does nothing. The click handler gets garbage-collected because nothing else holds onto it. Items built from a PendingIntent should fire their intent reliably on every tap, for as long as the item exists.

IconBarItem stores its click listener only through a WeakReference, and the field comment says so: once nothing else references the listener, taps do nothing. That suits listeners a caller passes in and owns. It fails when the class builds the listener itself, which it probably does by wrapping a PendingIntent in a PendingClickListener. Nobody outside holds that wrapper, so the GC can collect it at any time and the item stops responding.

I don't want to make the WeakReference strong for every listener. That would change the behaviour documented for caller-supplied listeners and could leak whatever those listeners capture. Instead, in the private constructor I'll keep a second, strong field, ownedListener, that is set only when the listener is an instance of PendingClickListener. This pins the self-built listener while leaving external listeners weak. The existing weak lookup path stays untouched. The instanceof check would also pin a PendingClickListener that a caller constructs directly, which seems acceptable. A test should build an item from a PendingIntent, drop all outside references, force GC, and confirm a tap still fires the intent. It should also confirm that an ordinary listener can still be collected.